The JSON callbacks find their response fields through a static string helper whose name is written in non-Latin script. It is hard to read, search for, type or discuss in review. Please give it a plain, descriptive ASCII name and update every caller. Nothing about how responses are parsed or which keys are looked up should change.

In `AvatarLoadCallback`, the response string is parsed into a `HashMap`. The code then reads a nested object from that map using a key computed by a static method on `com.bumptech.glide.u62bu64au63au647`, and parses it into the fragment's map. It reads a list the same way into `setListmap`. Both keys come from that helper, called with two string arguments. `InformListCallback`, `MusicListLoadCallback`, `MusicListLoadMoreCallback`, `PlayListRefreshCallback`, `PlayListLoadMoreCallback`, `AvatarLoadCallback2` and `HomeTwoFragment` call it in the same way, and probably other files do too. The problem is only the method's name, not what it does. The helper is called with two strings to produce a key, so I am renaming it to `xorStrings`. The owning class keeps its current name, which is also unclear, but it is out of scope here.

I prefer a straight rename to adding a readable wrapper that delegates to the old method. A wrapper would leave two names for one operation and invite new uses of the unreadable one. Every call site keeps exactly the same arguments, so the keys produced and the maps and lists built from them stay identical. The compiler will flag any caller I miss. I still need to check for lookups by name through reflection or in ProGuard rules, because those would break silently. A test should parse a sample avatar response and confirm that the fragment's map and list are filled just as before.